The reconnect tests only check the path where the client drops out of the game (state 7), logs back in and resumes at state 6. Nothing covers a reconnect the server refuses, for example because the password no longer matches. I want a test showing that a refused reconnect leaves the client at the login screen (state 9), not stuck and not back in the game.

Right now assertResumed drives the tick loop itself. It calls client.runRequestedLogin, LoginManager.updateLoginState and client.runGameFrame until a login from 3 has begun and the game state reads 6. Then it asserts state 6 and that LoginManager.lastRequestB decodes to 15. The target state 6 is hard-coded in both the break condition and the assertion, so the loop can't be reused to wait for any other outcome. A refusal test would either copy the loop or wait the full 20 seconds and fail.

I'll move the loop into a static reconnect(int state) that breaks on the given state and asserts it at the end. assertResumed then becomes reconnect(6) plus its lastRequestB check, which belongs only to the resumed case. The new test starts a local server on its own port with password=secret and logs in with that password until state 6. It then sets LoginManager.password to "wrong", forces state 7 through ClientController.setClientState, and calls reconnect(9). The reconnecting flag still has to become true, which proves the refusal came from an actual login attempt from 3 and not from some other path to 9. The server probably refuses with INVALID_CREDENTIALS. It still needs a look whether the server setup accepts a password option.